The encode and decode overrides in StringListCommand give their PushBundle parameter misleading names, authResume and authConfig. The sibling command classes do the same, and ConfigCommand uses mAuthContracts. These names suggest authentication data that the bundle does not hold, which confuses anyone reading the serialization code. The parameter should have one clear, consistent name everywhere.

Right now StringListCommand.encode takes a PushBundle named authResume. It calls super.encode and then writes listA and listT with putStringArrayList. decode takes the same type under the name authConfig and reads the two lists back after super.decode. Neither name matches what the argument is, a generic push payload bundle, and the two halves of one pair don't even agree. I'll rename both to pushBundle. That matches the type name and reads naturally at every call site. An alias such as "bundle" would also work, but pushBundle is clearer next to other bundle kinds.

This is purely a rename of a parameter, so it changes no behaviour. Every key expression, including the XorStringCodec.xorTransform("").intern() calls whose meaning is unclear, stays exactly as it is, and so does the call order. For consistency, the same rename has to go into BaseCommand2, BaseMessageCommand, TimestampCommand, ConfigCommand, SimpleCommand and StatusCommand2. Java doesn't bind parameter names across overrides, so nothing else needs touching. If a round-trip test exists, it should keep passing and confirm that listA and listT survive encode then decode.